When encryption or decryption fails in DESWithCMD (wrong key, corrupt ciphertext, missing algorithm), the error is only logged. Decrypt then returns null and encrypt behaves unpredictably. Callers should get a clear runtime failure instead, so bad input or a wrong key cannot pass unnoticed.

Right now `encrypt` and `decrypt` in DESWithCMD catch `NoSuchAlgorithmException` and the general `Exception`, log them, and carry on. `decrypt` then returns a null `text`. `encrypt` hands a null `ctext` to `Base64.encodeBase64` and wraps the result in `new String`, which probably ends in an unrelated NullPointerException. Either way, the caller can't tell a wrong key from a real result. DES had the same pattern and already got the same treatment, and its test already moves from expecting null to expecting an exception.

I'll keep the log calls and rethrow from both catch branches as an `IllegalStateException` that wraps the cause. Being unchecked, it probably fits the `Encrypt` interface without widening its method signatures, and it matches what DES throws. Returning a sentinel value would just keep the current ambiguity. A test should show that decrypting text made with another key throws `IllegalStateException`, while a normal round trip still returns the original text.